The helper that turns a Java string into a Ballerina string is defined twice: once inside the engine class and once inside the engine utilities class. Other classes in the GraphQL runtime call whichever copy they find handy, so the field class calls the engine utilities' copy, and the engine lambdas call the engine's copy. Two identical helpers can drift apart, and the way they are spread around makes it unclear where shared helpers belong. I want a single shared definition that every class in this package uses. Behaviour must stay exactly the same.

Today `$value$Field` builds every map key and its cache key through `engine_utils.b`. It uses that helper to read `enabled` and `maxAge` from the cache config, `kind` from a field type, `fields` from the parent type, and `name` and `type` from each of its fields. The engine lambdas call `$value$Engine.b` for `vars`, `self` and `path`. Both helpers are package-private one-liners that return `StringUtils.fromString(s)`, so the two copies do the same thing. The real problem is the duplication. `common_utils` already holds shared helpers such as `generateArgHash`, which `$value$Field` calls, so it is the natural home for a single `b`.

My plan is to give `common_utils` the one `b` and delete both copies. Every caller then points at `common_utils.b`. I could keep one of the existing copies and route the other callers to it, but that would make the engine or the engine utilities the owner of a general string helper. Other classes would then depend on the engine just to build map keys. In `$value$Engine` and `engine_utils`, where `b` is called all over, I'll add a static import of `common_utils.b` so their bodies stay untouched. In `$value$Field` and the `engine` lambda class there are only a few calls, so I'll write `common_utils.b` out in full.

Nothing about the values changes. Every key string stays exactly as it is, including the dot-joined cache key built from `keyPath` and `hash`. Before removing the old copies I need to search the whole package for any other `engine_utils.b` or `$value$Engine.b` references, or it won't compile. I also need to confirm that `common_utils.b` is visible to the same-package callers. A test that reads a cached field with `enabled` and `maxAge` set, and checks that the generated cache key and the requested nullable fields are the same as before, would catch any accidental change.